When a photo of a test strip is taken on the ovulation camera screen, the cropped strip image is often wrong. It can be misplaced, or the app can fail outright because the crop reaches past the edge of the picture. The crop has to follow the on-screen guide band correctly on any device, whatever the preview surface size and photo resolution. The saved image file also needs its streams to close reliably, including when compression fails. Otherwise file handles can leak and the result screen can read an incomplete file.

Right now the capture callback rotates the shot by mOrientation and then crops needBitmap. The crop starts at middleRel's raw screen x and uses the full bitmap width. The y value is middleRel's screen y divided by the surface height and multiplied by a hard-coded 1280, and the height is middleRel's on-screen height left unscaled. All four of these values are wrong. An x offset given in screen pixels is applied to picture pixels. The full width plus any nonzero x always overflows the bitmap, which makes createBitmap throw. The 1280 only holds if the rotated picture happens to be 1280 tall. The height is never converted out of screen units. The trailing Chinese comment already says the sizes must be divided by the picture-to-screen ratio, or the crop will run outside the image. The code just does not do it.

My fix is to compute two ratios: scaleX is the bitmap width over the surface width, and scaleY is the bitmap height over the surface height. I cast to float before dividing so the ratios do not collapse to integers. Then I map middleRel's x, y and height through these ratios. The width becomes the bitmap width minus the scaled x, so the band still runs to the right edge as it does today, but stays inside the picture. I considered swapping the 1280 for needBitmap.getHeight(). That would fix y only and leave x and height broken, so a consistent per-axis scale is the better choice. This approach assumes the preview fills the surface with the same aspect ratio as the picture. If the preview is letterboxed or center-cropped, the mapping will be off and that still needs checking. Scaled y plus scaled height could also round past the bottom edge in rare cases, so clamping is worth considering.

For the file write, the current code closes both streams only on the success path, so an exception during compress or flush leaks them. I'll move both streams into a try-with-resources header and keep the explicit flush before starting OvuCameraShowActivity. The streams then close when the block exits, whether it succeeds or throws. The existing catch clauses stay in place. Try-with-resources needs API 19 or higher, so minSdk needs a look.

A test should feed a known surface size and bitmap size, for example a bitmap twice the surface size, with middleRel at a known position. It should assert that cropX, cropY and the height are scaled accordingly, that the width equals the bitmap width minus cropX, and that createBitmap does not throw when x is nonzero.